In TestController, the field that holds the retry callback from the last error is named `pendingTask`, which suggests a queued task rather than a callback. The name misleads anyone reading `retryLoad` or `scheduleRetry`. Rename it to match what it holds, with no change in behaviour.

Today `scheduleRetry` stores `e.retryCallback` into `pendingTask`. It then marks the event handled and activates and starts the `AutoRepeater`. Later, `retryLoad` reads the field, throws `IllegalStateException` if it is null, and otherwise calls `onRetry(true, false)`. The doc comment already calls the field "the retry callback of the last error", and its type is `TaskEvent.RetryCallback?`, so "pendingTask" is the odd one out. I'll rename it `retryCallback`, which matches the source property on the event and the comment. A similar cleanup is happening in LandscapeOrganizerController, where `locationId` holds a landscape id.

The field is private, so only the declaration, `retryLoad` and `scheduleRetry` change. The comment already fits. The null check, its message and the `onRetry` arguments stay as they are. No new test is needed. Existing behaviour, such as `retryLoad` throwing before any error is scheduled, should still pass after the rename.